The project pots screen still styles itself with the old Electrum theme token names: spacers named for where they are used (item and container spacing), a `body` text style with no weight variant, `caption` text, `content` colors, and `medium`/`large` radii. The design system now has one scale-based token vocabulary that other screens and components are moving to. This screen should use that same vocabulary for its spacing, typography, colors and corner shapes, and it should look the same as it does now. Then the design system keeps one set of names across features.

The screen has three composables. `ProjectPotsScreen` builds a `LazyColumn` spaced by `spacers.itemVertical`. `ProjectPotItem` draws an `AccountContainer` with item padding outside and container padding inside. It shows a one-line, ellipsized name next to a bonus indicator clipped to `radius.medium`, and a balance split into a larger whole part and a smaller decimal part aligned by baseline. `CreateProjectPotItem` draws a translucent outer frame around a bordered inner card, with an add icon and a label in the accent content color. All of it reads `ElectrumTheme` tokens from the older usage-named set. The rest of the codebase is moving off that set onto size-scale names (`xxs`, `xs`, `s`, `sm`, `m`, `ml`, `l`). It uses `text.*` and `background.*` color groups, typography groups with explicit weights, and `*Shape` radii.

Nothing here is broken in behaviour. The need is consistency: one screen on the old names keeps the old tokens alive and mixes two vocabularies in one design system. The job is a mapping, not a redesign. Item spacing goes to `spacers.xs`, both horizontal and vertical, and so does the gap between the name and the indicator and the balance row's end padding. Container padding becomes `m` horizontally and `s` vertically. Body text becomes `typography.body.regular`. The balance keeps its `copy(fontWeight = FontWeight.Medium)` override, and the decimal moves from `caption.regular` to `tiny.regular`. `content.primary` becomes `text.primary`. The accent color on the create item's icon and label becomes `text.highlight.action`. `radius.medium` and `radius.large` become `mShape` and `lShape`.

I could choose new tokens by eye per element, but that invites visual drift. Mapping each old token to the scale step the other migrated screens use for the same role keeps this screen in line with them. One assumption needs checking. The old horizontal and vertical item spacers both collapse onto `xs`, so I am relying on the design mapping treating them as the same step. If they had different values, the list gaps and item insets will shift a little.

I have to keep the radius pairing exact. The comment in `CreateProjectPotItem` says the outer and inner shape names are swapped relative to what they shape. `dashedOuterShape` must stay on the medium-sized radius (`mShape`) and `dashedInnerShape` on the large one (`lShape`). If I "tidy" that pairing, the frame and the card, which sits 6dp inside it, will look different. The fixed 2.dp and 35×20 sizes on the indicator and the 6dp frame padding are literal values, so they stay as they are. The create label still sets `fontWeight = FontWeight.Medium` as a separate parameter, and that stays.

Beyond this file, the same renaming is under way in other screens and components, such as the forgotten-password flow, the onboarding step line and the receipt amount. Once every caller has moved, the old usage-named tokens can probably be removed from the theme. That needs a project-wide search first, and this screen must not be the last thing holding them.

For verification, a screenshot or preview comparison of the pots list is the right check. It should cover an account with a long name, to confirm the ellipsis still keeps the bonus indicator in the row. It should cover an account with and without the bonus indicator, and a balance whose decimal part still sits on the whole part's baseline. It should also cover the create item, whose frame and inner card corners should match the current rendering.